Several fields on the central game canvas have names that mislead anyone reading the scene code. The field called `day` actually holds the id of the map currently loaded. `prevMapId` holds the map that is about to be entered, not a previous one. `flags` is a per-stage array recording whether that stage's tutorial has been completed. `townImage` holds the "dateString" image. I want these renamed to say what they hold, everywhere they are used, with no change in behaviour. Right now comparisons such as `prevMapId != day` are hard to follow and easy to get wrong.

In the arcade scene, the tutorial setup writes 1 into `day`. `restartGame` and the tutorial-exit path write the town map or `savedMap` into `prevMapId`. The exit path also sets `flags[stage] = 1`. After a game ends with result 3, the scene checks `prevMapId != day` to decide whether a map switch is pending. The battle scene uses `day % 50 == 0` to place a boss. The world map writes `prevMapId = day = cursorMap` and gates stages on `flags[n] == 1`. So `day` is the current map id and `prevMapId` is the target map. `flags` is read per stage, with 1 meaning done and 2 showing a different popup. The misnaming is the whole problem.

I will rename the fields on GameCanvas and follow them through every reader. `day` becomes `currentMapId`, `prevMapId` becomes `nextMapId`, `flags` becomes `tutorialDone`, and `townImage` becomes `dateImage`. In this file that covers the tutorial init, `restartGame`, the tutorial exit, the world-map transition, and the result-3 check. The battle scene, world map and the HUD drawing in GameCanvas need the same edits. So does a doc comment that mentions `flags[5]` and `flags[4]`. The battle scene's `getPlayerX`/`getPlayerY` are used as item id and count in its shop code, so I will rename them alongside. I am not adding wrappers or keeping old aliases, because a single name per field is the point. Other files that use these fields, probably including save/load, still need a look so nothing is missed.

This is purely mechanical, so the edge cases are about values. `tutorialDone` must keep its byte values, 0, 1 and 2 as read here, and not be turned into a boolean. The `currentMapId > 0` banner check and the 404 travel threshold must stay exactly as they are. A test should check a few things: after a tutorial exit, `nextMapId` equals `savedMap` and `tutorialDone[0]` is 1; map 50 still spawns a boss; and the result-3 transition fires only when `sequenceStep > 0` or `nextMapId` differs from `currentMapId`.